Several order and product screens, including the score product order screen, pass raw integer literals such as 2131820546 or 2131493046 wherever the app needs a string, layout, color, style or view id. Nobody can tell what these numbers refer to. They also break as soon as resource ids are reassigned, and then a screen quietly shows the wrong text or inflates the wrong layout. The wanted outcome is that every such place names its resource, for example the currency symbol, the pay-result messages, the confirm dialog's theme and layout, and the title bar color. Behaviour should stay exactly as it is now.

The score product order activity hardcodes numeric resource ids throughout. The pay callbacks toast getString(2131820718) on success and getString(2131820717) on cancel. showCustomerPhoneDialog builds BottomView with 2131886316 and 2131493113. getLayoutId returns 2131493046 and getTitleBarColor returns 2131100162. The order detail binding prefixes every amount with StringUtils.getString(2131820546) and passes 2131099765 as the highlight color for the bargain, assistance and group progress text. Some of these call sites already use R.id references, such as R.id.tv_order_pay_way and R.id.progress_bar, so the class mixes the two styles.

The root problem is that a literal id is only correct for one particular generated R class. Resource ids are assigned at build time. Adding or removing a resource, or changing build tooling, can shift them. The code would still compile and just resolve to a different resource at runtime. The numbers also give a reader no hint that 2131820546 is the yuan sign or that 2131493113 is the bottom confirm dialog layout.

The fix is to replace each literal with the matching symbolic reference: R.string.pay_succeed, R.string.pay_cancel and R.string.RMB, R.style.BottomViewTheme_Defalut, R.layout.dialog_bottom_confirm and R.layout.activity_score_product_order, and R.color.bar_white and R.color.free_tab_selected. I can get the mapping from the current generated R class, checking each value against its name instead of guessing from context. I keep the style name's spelling, Defalut, as it is declared, because renaming the style would ripple into every other user. I'm not tempted to pull these into local constants or a helper. The R fields already are the named constants, and an extra layer would only hide them.

Other classes share the same ids, and the mapping has to agree across them. CourseOrderDetailActivity and ReclaimReturnOrderDetailActivity use the same pay messages, the same dialog style and layout, and bar_white, and CourseOrderDetailActivity and BookInfoDelegateAdapter use RMB. They also use R.string.pay_failed and R.string.customer_phone, plus view ids like R.id.tv_service and R.id.tv_contact_phone. Those get the same treatment so the numbers mean the same thing everywhere. Where a file has no import for the app's R, such as the adapter package, it needs import com.obredex.R. In ReclaimReturnOrderDetailActivity, the @OnClick array and the switch cases have to change together, or a click would fall through to no branch. Switching on R.id values in a library module probably needs a look, since those fields may not be compile-time constants there.

Some edge cases need care. The progress helper takes a color resource id, not a resolved color int. So the argument must stay R.color.free_tab_selected, and I must not wrap it in getColor. getTitleBarColor likewise returns the resource id. The "砍价进度", "助力进度" and "拼团进度" strings and the "0.00" fallbacks are untouched. Each amount row keeps its current sign handling: the coupon and score rows keep their leading minus. None of the status logic changes.

A test should check that the behaviour really is identical. After a build, the screen should inflate the same layout and the title bar color should be unchanged. Each amount should read as the RMB symbol followed by the formatted value. A successful payment should toast the pay-succeeded string, and a cancelled payment with a null error should toast the pay-cancel string. A simple guard that no literal starting 2131 remains in these sources would also stop the pattern from coming back.